The question-lookup methods in the database helper spell column names as raw string literals such as "QUESTION" and "OPTION1", even though the class already declares named constants for those columns. The Javadoc on the correct-answer column even warns that renaming the column means hunting down those literals by hand. The random-row helpers also use vague local names like num1 and r. I'd like every query to refer to columns through the class's constants and the locals to have descriptive names, so a schema rename is a one-line change and the code reads clearly. Behaviour must not change.

Right now the lookup methods for both the regular table and the SAT table build their queries with hard-coded column strings. getRandomQuestion and its SAT counterpart project "QUESTION". The correct-answer lookups project "OPTION1" and filter on "QUESTION" + "=?". The options lookups project "OPTION1" through "OPTION4", and the SAT solution lookup filters on "QUESTION" as well. Meanwhile the class defines KEY_QUESTION as "QUESTION" and KEY_CORRECT_ANSWER as "OPTION1", and the Javadoc on KEY_CORRECT_ANSWER admits that the queries name OPTION1 literally, so a rename would have to touch them too. That comment describes a trap rather than a design. The fix is to route every column reference through the constants.

For the correct-answer column I'll use KEY_CORRECT_ANSWER rather than a generic KEY_OPTION1. It is the constant already documented as holding the right answer, and the answer lookups really do mean "the correct answer", not "the first option". In the options projection, the first column plays the same role, since that is where the correct answer sits among the four choices. So KEY_CORRECT_ANSWER, KEY_OPTION2, KEY_OPTION3 and KEY_OPTION4 fit there. I'm assuming KEY_OPTION2 through KEY_OPTION4 exist in the class as "OPTION2" to "OPTION4". That needs a quick check where the table is created, because if any of them is missing or spelled differently the code won't compile, or worse, would query the wrong column. KEY_SOLUTION is already used in the SAT solution lookup, and KEY_ROWID is already used in the row filters, so both stay as they are.

Once the queries stop naming OPTION1 literally, the second sentence of the Javadoc becomes false. I'll trim it to just say the correct answer lives in OPTION1. That fact still matters to anyone reading the options cursor.

In the two random-question methods I'll rename num1 to rowNumber and r to rowId. The arithmetic stays exactly as it is: (int)(Math.random() * 11 + 1) still yields 1 through 11, and the comments tying that upper bound to the eleven seeded rows remain accurate. I'm not changing the range, the "error" fallback, or the cursor handling here. That is separate behaviour and out of scope for a readability pass.

The edge case to watch is that the constants must hold exactly the same strings as the literals they replace. If KEY_QUESTION or an option key differed in case or spelling, the column order in the returned cursors could change silently, or an unknown-column exception could appear at runtime. Column order matters because callers probably read the options cursor by index, so the projection order must stay answer, option2, option3, option4. Keeping the constants in the same positions preserves that. I should also grep the rest of the class for any other "QUESTION" or "OPTIONn" literals I haven't converted, including insert and create statements, so the file ends up consistent.

A test should pin the observable results rather than the refactor itself. On a freshly seeded database, the correct-answer lookup for a known question should return the value stored in OPTION1. The options lookup should return the four options in the original column order. The SAT solution lookup should return the stored solution. The random-question methods should always return a non-"error" question that exists in the table. Running these on both the regular and SAT tables would confirm the queries behave identically afterwards.